The news/information search screen misbehaves. Pulling down to refresh after loading more pages does not restart from the first page. A search with no matches leaves the previous results on screen, and the spinner never stops. A failed request also leaves the refresh or load-more spinner running. The list should restart cleanly on refresh, and a query with no results should show the empty state ("暂无数据"). Every request, successful or not, should end its spinner. Otherwise users see stale or misleading results.

Right now onRefresh calls getListData without touching pageIndex. After any load-more, a refresh therefore asks for a later page and appends to the list instead of replacing it. In onSuccess, the list clearing and the finishRefresh/finishLoadMore calls sit inside the size > 0 branch. An empty response never clears the old rows and never stops the spinner, and a fresh search with no hits keeps showing the earlier results. onError is empty, so a failure also leaves the spinner running and leaves pageIndex pointing at a page that was never loaded.

I'll reset pageIndex to 1 in onRefresh. I'll move the clear-and-finish logic ahead of the size check so it runs for every response. Instead of appending, if the page was empty and the list is still empty, I call xloading.showEmpty(). If a later page comes back empty, the rows already shown stay, because the list is not cleared unless pageIndex is 1. In onError I call super.onError, then finish refresh on page 1. On later pages I decrement pageIndex, since onLoadMore advanced it before the request, and finish load-more, so the next attempt retries the same page. I'm keeping the advance-before-request pattern rather than advancing on success, because onLoadMore already works that way. Undoing it on failure is the smaller change.

The existing comments on that ordering also need updating. I should probably check whether a new search through the parent SearchActivity resets pageIndex too, since a search started from page 3 would otherwise append. A UI test should search for a term with no matches, such as "无此新闻", and wait until "暂无数据" appears. That covers the empty first-page path.